The send-call express tasks (saving express info, loading express info, and fetching product types) still go through the generic request task base. They need to go through the SF-specific request handling that the rest of the SF-facing calls use. Until they do, these requests are not treated like the other SF requests.

Right now SendCallExpressInfoSaveTask extends BaseRequestTask, parameterised on its RequestParam and ApiResponse<SendCallPayModel>. It is annotated as a POST_JSON request, and its RequestParam wraps a SendCallSaveRequestModel. The sibling tasks, SendCallExpressInfoTask and SendCallProductTypeTask, sit on the same generic base. These express calls probably talk to the SF side and need whatever that base adds, so I am moving them together onto BaseSFTask, keeping the same generic parameters. I prefer switching the superclass to copying SF handling into each task. The annotations, the RequestParam classes and the response types stay as they are.

BaseSFTask has to accept the same two type parameters. For the save and product-type tasks, I need to confirm it still honours @RequestMethod POST_JSON and any getJsonParams override. The plain info task has no annotation, so it relies on the base's default request handling, and I need to check what that default is. A test should pin down the method, the body and the parsed ApiResponse for each task.